Mail box codes are written as bare integers in the mail controllers and views. The inbox is 0, the sendbox is 1 and unset is -1, and each file repeats these checks. Page sizes and return codes are repeated the same way. These values should be named once and shared, so the meaning is clear and the places cannot drift apart.

In DetailsMailActionCtrl the reply button is set only when codeBox == 0. It is then enabled if the sender's getIdProfil() is not 1 and codeBox is again 0. The 0 means "inbox", but only comments say so. DetailsMailActionView, ListMailActionCtrl and MailListActionCtrl hard-code the same 0, 1 and -1. If one of them were edited alone, the title, the labels and the reply button could disagree about which box they are on. I want one shared definition. The other files use a shared Constants class, so that is where the box codes go, and this file compares against the inbox code from there.

Behaviour must not change. Only the inbox touches the reply button, and other boxes keep the layout's visibility. The redundant second inbox test inside the condition stays as it is. I leave the literal 1 for the profile id alone, since it is not a box code. A test should pin down that opening an inbox mail from profile 1 disables reply, that another sender enables it, and that sendbox mails leave the button unchanged.